The shared click handler is out of step with the renamed option-selection callbacks and the item selection fragment's members, so the build breaks. Confirm buttons on the payment method type and item selection screens should close the dialog and deliver the chosen options, as before.

In kind 7, the handler reads `selectedItems[0].key` as a property. In the item selection case it calls `target.Y()`, an unclear name, checks `multiChoice`, and reports through `onItemsSelected` and `onItemSelected`. The listener interfaces now use `onOptionSelected` for a single item and `onOptionsLoaded` for a list. The fragment's flag is `isMultiChoice`, and both it and `selectedItems` become public so this handler can reach them. `Y()` is clearly meant to close the dialog, so I call `dismiss()`, matching `confirmSelection` in `EditPaymentDetailsDialog`. The option key is probably now exposed as a function, so I call `key()`. I still need to confirm that on the option item type.

The guards stay as they are. An empty selection is ignored and does not dismiss. Single-choice passes only the first item. The dialog closes before the callback fires. Any other remaining callers of the old names still need a look.

A test should pin down four cases:
- Multi-choice confirm delivers the whole list through `onOptionsLoaded`.
- Single-choice confirm delivers only the first item.
- Confirming with nothing selected neither dismisses nor calls back.
- The payment type confirm reports the first item's key.